The ad code in the main activity works, but it talks to the Google Mobile Ads SDK through a set of short, meaningless type and method names rather than the SDK's public classes. Nobody can tell what a given callback does, and updating the SDK or comparing against its documentation is guesswork. The initialization callback is also named as if it handled a consent result, which it does not. The ad code should read in terms of the SDK's documented API: banner, interstitial, native loader, request, options and full-screen callbacks. Ad behaviour must stay exactly as it is.

Today most Google ad interactions in MainActivity go through names like as, cs, f0, h0, n0, o0, tz, yt, rn and nr, with methods such as a(), b(), c() and f(). From how they are used, I can tell what each one is. n0.a().c() builds an ad request. o0 is the banner size, and o0.a(this, width) produces an anchored adaptive size. as is the interstitial and cs is its load callback. h0 is the native AdLoader, and its a() is an "is loading" check. f0 is an AdListener, and yt is the load error. rn is the full-screen content callback. The comments already have to explain this, for example "until b() delivers a new ad". The code works, but it is unreadable and ties the activity to names that mean nothing outside it.

The fix is a one-to-one rename to the SDK's public types. These are AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with InterstitialAdLoadCallback, AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, loadAds(request, count), isLoading(), AdListener.onAdLoaded and onAdFailedToLoad(LoadAdError), and FullScreenContentCallback. I considered wrapping the SDK behind a small helper class, but that adds a layer the activity doesn't need. The goal is legibility, not a new abstraction. I fully qualify InterstitialAd, AdSize and AdListener because the Facebook NativeAd and related imports share the file, and a bare name would be ambiguous or easy to misread.

The riskiest part is matching each short callback method to the right SDK method, because a wrong mapping would still compile as a new override and silently change behaviour. On the full-screen callback, the method that clears admobInterstitial, runs performAction and reloads must be onAdDismissedFullScreenContent. The one that sets interstitialLoaded must be onAdShowedFullScreenContent. The empty ones become onAdClicked and onAdImpression. On the interstitial load callback, a() is the failure and b() the success that stores the ad and sets the flag. The banner's f() and i() become onAdFailedToLoad and onAdLoaded, which hides the Facebook banner and shows the AdMob one. Using @Override on every method means a bad signature fails to compile, which helps here.

The initialization callback passed to MobileAds.initialize is currently onConsentResult(nr). It receives an InitializationStatus, not a consent error, so I rename it to onAdsInitialized and leave it empty as before. The two option calls on the native options builder, f(true) and d(2), still use short names. I need to check them against NativeAdOptions.Builder before I can be sure they compile, because only the builder's construction and build() are clearly mapped so far.

Elsewhere, I drop the now-unused imports of those short-named types. The remaining unnamed imports stay, since other code in the file still uses them. Whether other files reference these types, and whether the build setup needs adjusting so the public SDK classes resolve, still needs a look across the project. I also update the comments that mention a(), b() and similar so they name the real methods.

A test should pin down that behaviour is unchanged. A successful banner load shows the AdMob banner and hides the Facebook one, and a failure changes nothing. The interstitial flag is false after a load starts and true after a successful load. Dismissing the interstitial clears it, runs the pending action and starts the next load. Native ads are inserted only once the loader reports it is no longer loading. The request count comes from num_of_native_ad. The resume path reloads native ads only when none are held and the loader is null or idle.